The page-layout preview always reserves 20 points per page for a header. It does this even when headers are turned off or the print dialog has not been shown yet. The preview can then show more vertical pages than the printer actually produces. The preview's page grid should match what actually prints.

In both places where the layout panel works out the page grid, it divides the image height by the imageable height minus a fixed 20. The printer decides whether to draw a header from the dialog's checkbox. Before the dialog exists, or with the box unticked, it uses the full imageable height. So a diagram that just fits on one page with no header can come out as two rows in the preview. The horizontal count is unaffected because nothing is taken off the width.

I want the panel to ask the printer the same question the printer asks itself, through its showsHeaders() check, and subtract 20 only when that is true. Copying the checkbox lookup into the panel would break while dialog is null, and it could drift out of step with the printer. Both calculations in the panel need the same fix. A test should pin down that the preview's row count equals the printer's rows, both with headers on and with no dialog yet, using an image height close to one page.